The loot screen code is hard to read because of throwaway names. Animator callbacks take a parameter called `p0`, the loot config URL sits in a capitalised `Url`, and bundles and intents are called `b`, `bundle1` and `i`. The banner and address helpers around the loot screen have the same habits. Some of them also use a `!!` on a value that can never be null, or keep a one-use temporary for a LiveData just to call `observe` on it. I want these spots to read clearly and to stop raising IDE warnings, with no change at all to how the screen behaves.

The activity slides the shutter web view up with `animate().translationY(...)` in two places and attaches an `Animator.AnimatorListener` to each. Every override names its parameter `p0`. None of them reads it, but the name says nothing, and Kotlin warns when an override's parameter name differs from the supertype's. In the tap branch, a logged-in user starts a Volley `StringRequest` against a URL held in `Url`, whose capital letter reads like a type. A logged-out user gets a `bundle1` that carries `source_Screen_Name` set to "Raid screen" before going to the raid screen. `showAddressChooser` builds a `Bundle` named `b` with `isLoot` set to true, uses it as the fragment's arguments, and captures it again in the close listener for `navigateToLogin`. The proceed listener builds an intent `i` for `MinuteLootStatusActivity` with content type "6".

None of this is a behaviour bug. It is the cost of names that carry no meaning. I will rename the listener parameters to `animation`, `Url` to `lootConfigUrl`, `bundle1` and `b` to `bundle`, and `i` to `statusIntent`. The same `i` pattern appears in `LootBannerV2Observer` for content types "10" and "9", so I will rename those too for consistency. Each block keeps its extras, its `startActivity` call and its `activity.finish()`.

I am renaming rather than replacing the anonymous `AnimatorListener` with `AnimatorListenerAdapter` or an `withEndAction` lambda. Either would be shorter, but it would change the structure of two blocks whose only real work is in `onAnimationEnd`, and I want this pass to be pure naming. The duplicated listener in both branches could also be pulled into a helper. That is a separate refactor and I am leaving it for later.

Scope needs care because `bundle` is now a common name. In the logged-out branch the new `bundle` lives in the `else` block. The `bundle` inside the `Response.Listener` lambda sits in the other branch, so the two cannot shadow each other. In `showAddressChooser`, the close listener's reference to `b` has to become `bundle` along with the declaration, or it will not compile. The `bundle` used by the login function just above is local to that function and is not affected.

In the observer, `finalUrl` comes from a string template, so its type is a non-null `String` and the `!!` passed to `loadUrl` does nothing. Dropping it only removes a warning. In `LootBannerHandler`, `LootBannerV2Handler` and `CustomerAddressHandler`, the temporary `d` exists only to call `observe`, so I will chain the call directly. For the address handler, `getAddresses` may return null, and I must keep the safe call as `?.observe` so that a null result still observes nothing. Each call to `execute` still attaches a new observer to the activity, exactly as before.

Because behaviour must not move, a test should pin the observable effects rather than the names. After the shutter animation ends, the shutter web view should be `GONE`, the loot web view `VISIBLE`, and the clock animation started. A logged-out tap should reach the raid screen with "Raid screen" as the source screen name. Proceeding from the address chooser should start `MinuteLootStatusActivity` with content type "6" unless the close tag is set, and closing should call login with `isLoot` true. For the observer, content types "9" and "10" should carry the right type and banner extras and then finish the activity. A null from `getAddresses` should register no observer.